The derived monitoring values the agent publishes are wrong in several ways. The lag reaches EM as a huge number because it is treated as milliseconds, but it is kept in microseconds. When a process restarts and its counters reset, the delta and per-second values go negative. The health flags treat any status other than abended or killed as healthy, so a stopped process looks up. The textual status shows "Running" for everything else. I want the lag in seconds, resets reported sensibly, only running processes counted as up, and distinct "Abended", "Stopped" and "Unknown" status texts. The total-operations value should also be published.

Today the lag branch of the derived lookup reads "lag" from the data cache, divides it by 1000 and casts to int. The comment describes it as dividing by 1000 and truncating, but the lag is kept in microseconds, so what EM gets is a thousand times too large. I will divide by 1,000,000 instead. The division is on longs, so it truncates: 2,500,000 becomes 2, and the Math.round around it does not change that. I will say this plainly in the comment so nobody expects rounding to the nearest second.

The delta values assume counters only grow. DELTA_OPERATION subtracts the previously stored total from the new one, and the generic delta branch does mpIntValue minus mpOldIntValue. After a Manager or process restart the totals start over, and both produce a negative number. I could clamp the result to zero, but then the operations done since the restart would be lost. The counter reset is the most likely cause, so the better reading is that everything in the new total happened since the last sample. In both places I will return the new value when the difference is negative: 500 falling to 20 gives 20, and 100 falling to 30 gives 30, not -70. DELTA_OPERATION_PER_SEC needs the same treatment. I will set oldTotalOps to zero before calling rateInt, so the rate is the new total over the elapsed time instead of a negative rate. In each branch the old value still has to be read before getTotalOperations runs, because that call overwrites the stored last value and timestamp.

TOTAL_OPERATION is currently never looked up. I will give it its own branch that returns getTotalOperations(mp), and register it for both capture and delivery in DerivedMBeanBuilder. Since getTotalOperations writes into whatever mp it is given, I need to check that each registered derived MP gets its own mp object. Otherwise reading the total could reset the baseline that DELTA_OPERATION relies on.

The status mapping is the other large problem. getEmStatus returns 0 only for codes 12 (abended) and 13 (killed) and 1 for everything else. getOGGEmStatus walks the cached DELIVERY and CAPTURE instances with the same test. A stopped process, or any code the agent does not recognise, therefore counts as healthy. I will invert the logic so that only 7 (running) yields 1. In getOGGEmStatus the first capture or delivery instance whose status is not 7 yields 0. An empty list, or one where every instance is running, still yields 1, and the early return of 0 when Agent.isManagerRunning is 0 stays as it is. The agent branch of getEmStatus continues to return Agent.isManagerRunning.

The string status now maps 12 to "Abended", which I take to be the wording EM expects. The existing ABEND constant stays for anything else that uses it. 13 remains "Killed", 10 becomes "Stopped", 7 is "Running", and anything else becomes "Unknown" instead of falling into "Running". I will update the Javadoc and inline comments to match the new rules.

Tests should check the following. A lag of 2,500,000 gives 2. The first DELTA_OPERATION call returns the full total, and a drop from 500 to 20 returns 20. The generic delta after a drop from 100 to 30 returns 30. The per-second rate after a drop is non-negative. Status 10 gives EM status 0 and "Stopped", status 7 gives 1 and "Running", and an unlisted code gives 0 and "Unknown". getOGGEmStatus returns 0 when any capture or delivery instance is not at 7, and 1 when the list is empty.